The bundle header on another seller's items tab currently appears only on portals flagged as a merge source and disappears everywhere else. It should be the reverse: hidden on merge-source portals and shown on ordinary ones, so buyers on normal portals can bundle again.

Right now `bundleHeaderIsVisible` needs six things to be true. The items tab must be the user's items, the profile must not be the current user, `userItemCount` must be above 1, there must be no block relation, the header must sit in the purchasable item view, and `!features.isOff(Feature.PORTAL_MERGE_SOURCE)` must hold. That last check means the header only shows when the merge-source flag is on. The comment backs this up by saying the header hides when "having the feature switched off." That is backwards. `PORTAL_MERGE_SOURCE` marks a portal being merged away, and such a portal should not offer bundling. A normal portal, where the flag is off, should.

The smallest fix is to drop the negation so the term becomes `features.isOff(Feature.PORTAL_MERGE_SOURCE)`. That keeps the existing `isOff` call and adds nothing to the features API. I also need to reword the comment so it says a merge-source portal hides the header. The other five checks stay as they are, including the strict `> 1`, so a seller with exactly one item still gets no header.

Tests should cover both directions. With all other checks satisfied, the header shows when the flag is off and hides when it is on. An item count of exactly 1 still hides it. Existing tests that assumed the old polarity probably need updating.